The line details dialog is missing its accessibility information. The Compose area below the traffic messages and trip notes should show the line's accessibility legends and contacts. Right now that content is either not resolved for this fragment or not wired to the data it needs. The traffic message view should also run on the newer traffic overview view model that the rest of the traffic screens are moving to. This matters because riders who rely on step-free access or assistance contacts open this dialog to check a line, and today they find nothing there.

Today `LineDetailsFragment.onCreateView` does the following:
- sets the binding's lifecycle owner;
- assigns `trafficViewModel` and `notesViewModel` to the `viewModel` property of `trafficMessageView` and `notesView`;
- calls `setContent { ContentDefault() }` on the compose view;
- observes `journeyDetail`.

`trafficViewModel` is a Koin `TrafficOverviewViewModel` created with an empty `parametersOf()`. The fragment itself has no `ContentDefault`, so that call is probably unresolved or points at something that no longer draws the accessibility content.

I want `ContentDefault` as a composable on the fragment that hands off to `ActivityComposeLambda(this, 21)`. That lambda reads the fragment through specific names, so the fragment needs to expose two things:
- `journeyViewModel`, which simply returns the existing nullable `viewModel`;
- `accessibilityViewModel`.

I take `AccessibilityViewModel` from `ViewModelProvider(requireActivity())` rather than Koin's `viewModel()`. A fragment-scoped instance would be a separate copy, and the accessibility state should be shared with the activity. The value is lazy with `LazyThreadSafetyMode.NONE`, since it is only touched from composition on the main thread after the view exists.

I call the lambda through `invoke(currentComposer, 0)`. That only works if `ActivityComposeLambda` implements `Function2<Composer, Int, Unit>` the way `ShopScreenLambda2` now does, and I need to confirm that. I also need to confirm that case 21 really reads these two names.

The generated bindings now keep `viewModel` with a private setter and expose `setViewModel`, as `LegDetailItemBinding` does. So the two property assignments become `setViewModel` calls. Switching to `TrafficOverviewViewModel2` means two further checks:
- the traffic message view's binding has to accept that type;
- the Koin module has to declare `TrafficOverviewViewModel2` so it can be built with empty parameters.

For edge cases, `journeyViewModel` can be null if `viewModel` was not assigned before the view was created, so case 21 must tolerate null. A test should pin down three things:
- the compose area renders the legends and contacts for a line;
- the traffic message view receives the `TrafficOverviewViewModel2` instance;
- the fragment's `accessibilityViewModel` is the same instance the host activity holds.